The provider factories under app.di2 route their null checks through a project-local ProvisionChecks helper. The same check exists in Dagger's own runtime as Preconditions. The factories should all use that one, so the project stops depending on a private copy. A null returned by a module method must still fail at injection.

ControllerFactory.provideController calls module.bindFilterPresenter(presenter) and passes the result to ProvisionChecks.checkNotNull. It imports ProvisionChecks from the provision package. Its sibling factories do the same, but all except NameFactory reach the class through a fully qualified checks.ProvisionChecks. So the helper is referenced from two packages, and none of these factories needs anything from it beyond checkNotNull. Dagger already ships dagger.internal.Preconditions.checkNotNull for this exact purpose, so I will point every factory at that. I won't reconcile or keep the local helpers.

Here I swap the import and the single call. I leave the comment and the returned value as they are. I assume Preconditions.checkNotNull returns its argument and throws on null, as the old helper probably did. I still need to check whether the exception type or message differs, and whether anything else imports the old ProvisionChecks classes before they can go.

A test should pin down two things. A module method that returns null makes provideController throw. A non-null presenter comes back unchanged.